The admission notices screen never shows its notices. The response listener attaches the layout manager and adapter to the wrong list. The empty-state and load-more logic works on the list the layout actually shows. The fetched notices should appear in the list users see.

Right now AdmissionNoticesListener parses the response into admissionInfo.notices. It then sets the LinearLayoutManager and NoticeAdapter2 on binding.noticeList. The rest of the handler works on other views, such as toggling binding.categoryButton from next_page_url. That suggests the visible list is binding.subjectList and that noticeList is a leftover or unused view. So the adapter goes to a list nobody sees. The fix is to point both calls at subjectList so the adapter targets the same view the visibility logic uses. I won't touch the parsing or the button handling.

The same kind of mismatch probably exists in the sibling listeners, namely UserGuide, JobInfo, Routines, Notifications, ClassTest, PreviousClasses, ContentList and TodaysClasses. Each should get its adapter on the list its own code already toggles. A test should check that after a successful response subjectList has NoticeAdapter2 with the parsed notices. It should also check that categoryButton is hidden when next_page_url is missing or null.